When a link is tapped inside the app's web view, our WebViewClient already handles it itself: store links open the store, app schemes launch the app or its store page, library and local URLs load in the page, and other sites open in an external browser. But the web view still tries to navigate on its own afterwards. This can leave error pages for non-web schemes and cause duplicate or unwanted navigation. Once a URL has been handled by our routing, the web view should not also act on it. The routing tests should expect this.

In shouldOverrideUrlLoading of UMobileWebViewClient, each of the three routing branches ends with return false: the market branch after pulling the id query parameter and calling executeUrl, the non-http scheme branch after resolving an app or its store fallback, and the final branch after calling executeUrl with the request URL. Returning false tells the WebView to go ahead and load the URL itself, even though we have already acted on it. For a market:// or kakaotalk:// link, the WebView then probably tries to load a scheme it cannot render. For library hosts, executeUrl probably already loads the URL in the page, so the navigation happens twice. For an external site, it opens a browser and also loads in place.

The fix is to return true from all three branches, since each one fully handles the request. I considered returning false only for the in-page case and letting the WebView do that load itself. But the tests check page.getLastLoadedUrl for library and localhost URLs, so the explicit load in executeUrl is the path we rely on. Making every handled branch consume the event is the consistent choice. The non-http branch has an inner block for the no-handler case, where it falls back to the store. Returning true there is still right, because the WebView can never load that scheme usefully. I still need to check whether the method has earlier return paths that should stay false.

The routing tests in UrlRoutingTest currently assert false. They should assert true for store links, unknown schemes that fall back to a store page, market://launch URLs that start a component with extras, library and localhost URLs that load in the page with no activity started, and external https URLs that start an ACTION_VIEW intent.